The home refresh in the account menu still starts its safe coroutine through the old `CoroutineBuilders` helper object. It should use the shared extension-style launcher that the rest of the code is moving to. Load failures must still route to `onHomeLoadFailed` rather than reaching the caller.

Right now `refreshHome` waits on any pending identity member token refresh. Then it calls `CoroutineBuilders.launchSafely`, passing `accountViewModel.viewModelScope` as the first argument, with an `onError` that calls `onHomeLoadFailed` and a block that runs `loadHomeState`. That launch helper is being replaced across the project by a `launchSafely` extension on the scope, imported from `app.ui2`. The related loader file is also moving to new provider and toggle names. So I should switch this call site as well, rather than keep the old import alive for one caller.

The change itself is mechanical. I swap the import and call `viewModelScope.launchSafely` with the same `onError` and `block` arguments. The behaviour should be identical as long as the extension has the same contract, which I still need to check. That contract is: a failure calls `onError`, and the exception does not propagate to the caller. A test should pin this down. If `loadHomeState` throws, `onHomeLoadFailed` is called and `refreshHome` returns normally.